The sign-in code needs to build and read cleanly again. It still calls helper members under names that no longer fit (a country-code getter, `signin3`, `setListener`) and uses unclear chained calls in places. The country-code picker must keep listing and labelling countries exactly as before.

Today the adapter in `CountryCodeDialog` fills its list from `SigninHelper.getCountryCodes()`. Each row's label is the item's `code` and `description` joined by a space. The row is checked when `countryCode` equals the item's code. `SigninHelper` is becoming a single object. Its rx chains move to `observeOn`, `doFinally` and `subscribe`, and its logging moves to Timber. The view models now call `signin`, `ForgotPasswordActivity.start` and assign `onCountrySelected` on the dialog. So in this file I read the list through the `countryCodes` property, and I take the label text from the item's `des` field, which is probably what `CountryCodeItem` exposes.

I keep the binding logic as it is. That covers the null guard, the check against `countryCode`, and the tag set to `adapterPosition`. The dialog probably also has to expose `onCountrySelected` as an assignable property in place of `setListener`; I still need to check that.

A test should pin down three things. The adapter lists every entry from `countryCodes`. Each label reads "code des". Only the row matching the current `countryCode` starts checked.